The progress dialog class in app.dialog4 is named ProgressDialog2. The name is unclear and says nothing about its purpose. Every task and fragment that shows a loading spinner, including FormLoadTask, refers to it by that name. We want the class to have a descriptive name, and every call site should use it consistently so the code reads clearly.

FormLoadTask holds a ProgressDialog2 field. In onPreExecute it calls ProgressDialog2.show with the app name and the loading_wait_TXT message, with the final flag set to true, and only when the activity reference is still alive. Then it clears the FormListAdapter. Nothing is broken in the behaviour. The issue is the class name. The trailing "2" tells a reader nothing, and the same name appears in many tasks and fragments. So I'm renaming the class in app.dialog4 to AppProgressDialog and updating the references.

This is a plain rename. I'm not wrapping the old class or adding an alias, because a second name would keep the confusion alive. In FormLoadTask I change the import, the field type and its doc comment, and the static show call. Elsewhere the same has to happen for the static create, show and factory.show usages and for direct construction with new. Any other file that still refers to the old name probably needs a look too. No new test is needed. A compile shows whether any reference was missed, and existing tests that mock the dialog factory may need the new name.